Writing to the PinPad over the COM port fails silently today. When a write hits an error or times out, the failure is logged and then swallowed, so the caller believes the data went out and carries on. The caller should instead get an exception when a write fails, with a timeout still reported as a timeout and any other write error reported as a general PinPad communication error. The existing logging and the 500 ms spacing between writes should stay as they are.

In the write method of SerClsCOMPort, the work runs on a SerialWriter thread, and the method waits for that thread. If lecThread is still alive afterward, it stops the writer with finalizaThread and throws SerClsExceptionImpl with IMPL0003, the "Timeout en comunicación con PinPad" message. The method's own catch of Exception then logs it and does nothing else, so even the timeout never leaves the method. The writer thread has the same habit: its run catches Exception, logs it, and ends. A failed write therefore looks exactly like a successful one to whoever called us.

I will let the writer thread record its failure in a field instead of dropping it. It will wrap the caught exception as a SerClsExceptionImpl with IMPL0007 and the general PinPad communication message. Once the wait and the timeout check are done, the calling method reads that field and throws it if it is set. In the outer catch I keep the SerClsLog.nuevoLog call, rethrow anything that is already a SerClsExceptionImpl as it is (this covers the timeout and the writer's error), and wrap anything else in IMPL0007. I could simply drop the outer catch, but keeping it preserves the logging and keeps the method's exception type uniform. The finally block still runs on every path, so the 500 ms spacing between writes does not change. One cost is that writer errors get logged twice, once in the thread and once in the outer catch.

I should check that the method signature already declares SerClsExceptionImpl, and that callers handle it. The field is read only after the wait on the thread finishes, and it is probably worth making it volatile so the value is guaranteed to be visible across threads. Tests should cover three cases: a timeout raises IMPL0003, a port write that throws raises IMPL0007 carrying the original cause, and a successful write raises nothing.